The profile sections object exposes its "see all friends" action through an accessor named just `f()`. That tells readers nothing at the call sites in the title/user layout. Give it a descriptive name so code that shows and handles the see-all-friends button is readable and easier to maintain.

In `TitleUserLayout`, two places reach into `AboutSections` through `f()`. The first decides whether `seeAllFriendButton` is visible and fills its content from the action item's `a()`. The second is the click handler for `R.id.txtSeeAllFrienda`, which fetches the same `ActionItem` and reads its link from `b()`. `f()` simply returns the `allFriends` field. Nothing is broken. The name is the problem: every reader has to jump into `AboutSections` to learn what `f()` means.

I'll rename the accessor in `AboutSections` to `getAllFriends()`, after its backing field, and update both call sites. Behaviour stays identical, including the null check that hides the button when the item is absent. The `a()` and `b()` names on `ActionItem` are just as unclear. Renaming them is a separate and wider change, so I'm leaving them alone for now. Any other callers of `f()` elsewhere in the project still need to be found and updated, or the build will break. The compiler will catch any I miss. No new test is needed, though a check that the button is shown or hidden according to `getAllFriends()` would pin down the behaviour.